In ContactSendFragment's response callback for sending contacts, the rule that only the last request to finish posts the IndexedItem event is written twice, once for a successful response and once for an error response. The rule should live in one place, with unchanged behaviour.

Right now the onResponse handling posts a new IndexedItem(conversation, unreadCount) through EventBus when pendingCount reaches 0. It does this inside the successful branch, after scheduling onContactSelected with a 100 ms delay, and again in the else branch after AppUtils.handleErrorResponse. The two blocks are identical. That makes it easy for one of them to drift if the condition or the event payload ever changes. I'll move a single pendingCount check after the if/else so both outcomes reach it. The order inside each branch stays the same: the delayed listener call is still scheduled and the error handling still runs before the post.

I'll reword the comment too. The old one says "succeeded or failed", but this path only covers responses the server refused. Real failures probably go through the separate onFailure override, which I still need to check for the same rule. A test should confirm that exactly one event is posted after the final request, whether its response is successful or not.